When the scroll unrolls in the horse puzzle scene and the other puzzle scenes, the two halves slide apart by 10 per frame, not the intended 10.8. Their position loses the fraction every frame, so the slide comes up short. The slide should move by the full 10.8 each frame.

In Puzz_Horse, deltaXScroll is an int. Java's compound assignment deltaXScroll += 10.8f narrows the result back to int. From 0 it becomes 10, then 20, so each frame from angleScroll >= 90 adds only 10. A comment beside the line records this. I could round, or change the increment to 11, but then the constant no longer says what is meant. Making the field a float matches angleScroll and keeps 10.8 exact per step. The reset at angleScroll == 180 that sets things back to 0 still works with a float.

The same int field shows up across the puzzle scenes (Dog, Goat, Chicken, Cow, Pig, Rabbit, both Duck and Horse variants, Sheep), and the same truncation comment in all of them but Puzz_Duck. I am changing all of them together and dropping the stale comments. Wherever deltaXScroll is read, probably as a draw offset, it now supplies a float, and I still need to check those reads accept it. A test should pin that after 16 frames with the touch in range, deltaXScroll is about 21.6, not 20.